The shop-flow test helper logs a user in by driving the SMS-code backend calls itself. It requests a code, reads it back from the stub server, verifies it, and then fills the login cache by hand with the token, user id, login flag and user info. That sequence probably exists in other test helpers as well, and if the login or caching steps change, each copy has to be kept in sync. The shop-flow helper should log in through the project's shared test login support and otherwise behave exactly as it does today: same stub server, same session.

Right now `ShopFlow.login(tel)` takes the stub server from `TestBackend.server()` and puts the phone number into a map. It calls `HttpRequest.sendVerificationCode` and waits on `TestBackend.until` for the callback. It then adds `server.lastSmsCode(tel)` to the map and calls `HttpRequest.verifyLogin`, waiting for a `LoginResBean.DataBean`. Finally it writes the token, the stringified id, the login flag and the user info into `LoginCacheUtils`. Any failure callback calls `fail` with the response's error data or the message. None of that is specific to shop certification. It is the generic SMS login that `LoginCodeActivity` performs, and keeping it inline here means this helper owns details of the login protocol and the cache layout that it should not care about.

I'll hand the whole sequence to `TestLogin.login(server, tel)` from the `com.obreno.testing` package. That fits the existing `TestBackend` helper there and is probably where other suites already get a logged-in session. I still need to check that it sends the code, verifies it, fails the test on either failure path, and sets the same four `LoginCacheUtils` values, including the id as a string. If it does, `ShopFlow.login` keeps its contract of returning the same server with the session in place. The alternative is a private helper inside `ShopFlow`, but that would only move the duplication around.

With the sequence gone, the imports for `LoginResBean`, `CodeEntity`, `HttpRequest`, both callback listener types, `HashMap` and `Map` go unused and should be dropped. `LoginCacheUtils` stays imported, since other parts of the file may still use it. The shop-flow tests that call `login` should pass unchanged. They are what confirm that a certification request made after login still carries a valid token and user id.